When a banner's data is replaced with fewer than two real items, the auto-scroll timer from the earlier, larger data set keeps running and keeps paging a banner that has nothing to page to. Resuming can also stack a second timer on one that is already running. Auto-scroll should stop whenever fewer than two items remain, and resuming should never leave two timers running at once.

Right now setData calls notifyDataSetChanged, scrolls to the centre page, and only creates a handler and timer when handler is null. If a timer is already running from earlier data, nothing touches it. So when new data has fewer than two true items, the old runnable keeps firing. My fix goes right after notifyDataSetChanged: if handler is non-null and getTrueItemCount() is below 2, I remove the runnable from the handler and set handler to null. Because handler is then null, the existing null-handler branch runs, so I need to check that it, or startTimer, does not start a new timer for a single item.

In onResume, startTimer runs whenever isPause is set, even if a handler already exists. I will also require handler to be null. I still need to check what onPause does to handler. If it only removes callbacks and keeps the handler, the new check would stop auto-scroll from ever coming back after a pause. A test should cover three things: shrinking the data to one item stops scrolling, going from many items to many keeps exactly one timer, and a pause followed by a resume restarts scrolling only once.